The first level's script now shows a message box (message 194) after it spawns the entities and sets the exit zone, before it waits for the player to reach the zone. The gameplay tests still expect the script to go straight to the zone wait, and the tests that play the level assume input reaches the player. The tests should describe the message, its half-second key guard and closing it.

Right now the script test calls startLevel and then checks the spawned entities and the first exit zone. It expects cardPointer to be 21 and waitCondition to be 128, the wait for the player in the zone. With the message step, the script stops earlier. World.screenMode becomes 2, messageId is 194, and waitCondition is 8, meaning it waits for the box to close. Any test that enters the level and starts pressing directions would drive the message box instead of the player. I want to keep startLevel meaning "the level is ready to play", so most callers stay unchanged. The shared helper is split in two. openLevel does the old menu walk up to menu 30. startLevel opens the level and then closes the message: it waits for screenMode 2, sleeps half a second, presses -5, and waits for screenMode 0. The few tests that reach the level through their own menu steps, in SaveTest and LevelTest after a retry or a level change, call the close step directly.

The script test itself uses openLevel so it can pin down the new behaviour. It checks the message id and wait condition 8. It checks that a key pressed in the first half second leaves screenMode at 2. It checks that a key after the delay closes the box, and that the script then reaches cardPointer 25 waiting on 128. While touching the base class, I also fold the repeated language-menu wait, the sound-on settings walk and the unlock-code typing into helpers.